The card-number scan screen misbehaves in three ways. Tapping capture before the camera is ready crashes it. A failed capture only logs the error, so the user is left staring at the camera with no result. The horizontal crop offset for the number strip comes out wrong. Capture should be ignored until ready, a failure should cancel the scan and return, and the crop should line up with the card.

Right now takePhoto uses imageCapture directly. If the user triggers it before the use case is bound, that field is probably still null and the call throws. The cleanest fix is to return early when it is null. Disabling the trigger elsewhere would also work, but that leaves the method fragile if it is reached another way. In onError the exception is printed and nothing else happens, so the activity just sits there. Setting RESULT_CANCELED and finishing matches the usual pattern of cancelling a scan, and the caller probably handles a cancel already, though that still needs a check.

In the crop math, x is computed from bitmap.getHeight() times the margin fraction. The value is a horizontal offset, so it has to scale with the bitmap width. Using the height shifts the crop whenever the bitmap is not square. A test should pin down three things: a non-square bitmap yields an x based on width, calling takePhoto with no capture is a no-op, and a capture error finishes the activity with a cancelled result.